On the purchase order list, pull-to-refresh wipes the in-memory list of orders before the new page comes back, while the adapter keeps showing the old rows. Tapping a row during that gap can hit the wrong order or crash. Also, when loading more fails, the page counter stays advanced and the list never shows a failure, so the next attempt skips a page. Refresh and load-more should stay consistent and recover on failure.

Right now `initData(isRefresh)` clears `mutableList` up front on a refresh and resets `page` to 1. On load-more it advances `page`. Only then is the request sent. The adapter still holds the old rows until the response arrives. The click handlers index `mutableList` by adapter position, and the comment in the success path says the two must match. So for the whole request, and forever if the refresh fails, the handlers can index an empty or shorter list. My fix is to keep the page reset up front and move the clear into the success branch, right before `mutableList.addAll(bean.rows)`, guarded by `isRefresh`. That way the data and the adapter swap at the same moment. I'd rather do that than clear the adapter early as well, because that would blank the screen and give the user nothing if the refresh fails.

For load-more, `onFailure` only stops the refresh spinner and logs the failure message. The catch block only prints the stack trace. `page` stays incremented, so the next scroll asks for the page after the one that failed, and the adapter is never told that the load failed. In both failure paths, when `!isRefresh`, I'll decrement `page` and call `adapter.loadMoreFail()`. A refresh that fails just keeps the old rows and page 1. Tests should check three things. After a failed refresh, clicks still map to the right rows. After a failed load-more, retrying requests the same page. A successful refresh replaces the rows rather than appending to them.